When the system cancels a drag of the floating icon, the icon gets stuck. This happens, for example, when another window takes the touch stream midway. After that, the icon no longer tucks itself half out of view when it is told to hide, and it stays at full width. A cancelled drag should leave the icon in the same state as a finished one, so that later hide requests still work.

The touch handler in QTMIViewManager switches on the event action. ACTION_UP goes to handleActionUp, and ACTION_CANCEL falls into the default branch, which does nothing. During a drag, the move handling sets the static QTMIViewManager.isMoving. Only the up path probably clears it. When Android sends ACTION_CANCEL in place of ACTION_UP, isMoving stays true, and the hide logic probably treats the icon as still being dragged and skips shrinking it. The smallest fix is an ACTION_CANCEL case that resets isMoving to false. I am not sending cancel through handleActionUp because that probably runs click and edge-snap behaviour that a cancelled gesture should not trigger. Other state that handleActionUp resets may also need a look, but the flag is what blocks hiding.

The test in SnsWindowTest needs to pin down the full sequence. It takes the icon view from iconWindows(), records its full layout width, and dispatches DOWN, a small MOVE, then CANCEL. It idles the main looper briefly, calls QTMIViewManager.hideMI(), and idles for 2500 ms. Then it asserts that the layout width is half the original. Before the fix, that assertion would fail because the width stays full.